The filter screens (task, data, statistics) do not build against the sub filter views they use. They call methods such as setAreas, setCategories, setTaskStatuses, loadAreas and showSections, which the sub filter views do not have, and they pass typed selection listeners the views cannot accept. The screens and the sub filter views should agree again, and each screen should get a typed selection callback.

Today TaskFilterView fills its sub filters after both lists load by calling taskStatusFilterView.setTaskStatuses, areaFilterView.setAreas and categoryFilterView.setCategories. The sub filter views expose setTaskStatusListFilter, setAreaListFilter and setCategoryListFilter instead, and those take an untyped OnFilterNodeSelectListener. The screens pass anonymous OnFilterSelectListener<T> implementations whose onFilterSelected gets a nullable T. So there are two mismatches: the method names and the listener type. DataFilterView, StatisticsBuildingFilterView and StatisticsAreaFilterView have the same problem.

I am keeping the sub filter views' existing set…Filter names and renaming the calls, because the area and category names already have both the list overload and the id-based overload. For the listener I am adding a small generic OnFilterSelectListener<T> in a widget callback package and changing the view signatures to take it. That keeps the typed callbacks the screens already write, rather than casting inside each one. A null argument still means the pick was cleared. The overloads stay distinct: a List versus a Long first argument, or a different number of arguments. StatisticsAreaFilterView passes a raw listener, which should still be accepted. I still need to check that BaseSubFilterView's setOnFilterNodeSelectListener and its onFilterNodeSelectListener field take the new type. A test should confirm that choosing a node passes it to the callback, and that clearing the choice passes null.